The static helper in `StoreObject` that serializes an object to a private file is misspelled `witeObjectToFile`. The typo makes the API harder to find and reads as careless. It should be correctly named `writeObjectToFile` everywhere, with its behaviour left unchanged.

`StoreObject.witeObjectToFile(Context, Object, String)` opens a private file through `context.openFileOutput(filename, Context.MODE_PRIVATE)` and writes the object with an `ObjectOutputStream`. Only the name is wrong, so I am renaming the method and keeping its signature and body exactly as they are. I could add a deprecated alias with the old name, but this is a static helper inside the app rather than a published library, so keeping the typo around would only prolong it.

Every caller has to move to the new name. `ListActivity` calls it in two places to store the `SearchSendParameterek` file, and `ListActivityTest` calls it to seed the search parameters (`kortol` 50, `korig` 30) before opening the search list. There may be other callers, so I'll search the project for `witeObjectToFile` to catch any that remain. No new test is needed. The existing test, which expects the "Hibás keresési feltétel" toast, should still pass, and compiling the project confirms the rename is complete.